Several names in the view code are hard to read. Both MyOtherView and MainHomeTitleView have a public check called dss() that reports whether AppShareData.userId is non-empty, and nothing in that name says so. The HTTP helper on Protocol is spelled getHttpGep, which looks like a typo for GET. The ViewPager adapter and page-change listener in MyOtherView, and two callbacks in MyADLayout, use meaningless parameter names such as arg0 and arg1. Readers and tests should be able to tell what each method and parameter is for. Behaviour must not change.

Today MyOtherView.dss() returns true when AppShareData.userId is not equal to "". The Javadoc notes that it calls equals directly, so userId must not be null. MainHomeTitleView carries its own dss() with the same check. HomeTest calls both, once expecting false and once after setting userId to "7". Protocol.getHttpGep reads a URL and returns the body as UTF-8 text, or null if anything fails. MyOtherView uses it to fetch the User_Logo response, and getJsonData just delegates to it. None of these names says what the method does, and "Gep" looks like a plain typo.

I'm renaming the check to hasUserId in both views. It describes exactly what the method tests. I'm keeping it separate from isUserLogin because the comment already says the two differ in how they handle null, so merging them would change behaviour. I'm not touching the null precondition either. A null userId still throws, same as before, and the Javadoc stays accurate. getHttpGep becomes getHttpGet, and I'll update the caller in getJsonData and the logo fetch in MyOtherView. Any other callers across the project still need a search, because a missed one won't compile.

For the pager code I'm giving the parameters the names the Android callbacks conventionally use: view/object, container/position/object, state/loader, state, and position/positionOffset/positionOffsetPixels. Only the names change. isViewFromObject keeps its identity comparison; I'm just dropping the redundant parentheses around the right-hand operand. onPageSelected keeps its current loop, which sets the selected background on imageViews[position] on every pass and the unselected background on every other index, so exactly one dot still shows as selected. MyADLayout's onNothingSelected and AsyncLogo.doInBackground get parent and params in the same way. These are local renames, so callers are unaffected.

The test needs to follow the renames. HomeTest should call title.hasUserId() and view.hasUserId() in both assertions. It should still pin down that both return false before a user id is set, and true once userId is "7". Nothing else in the test's expectations should move, including the nickname check after resume. If it passes unchanged apart from the method names, that confirms the renames preserved behaviour.